The class in the `unnamed` package that holds the registered channel is called ConfigManager2, a name that says nothing about its role. Callers such as AimMediaManager's scene focus request and abandon still refer to it by that name. It should carry a name that reflects what it manages, and audio focus behaviour must stay exactly as it is.

In AimMediaManager's recording path, `requestFocusByScene(streamType, audioMode, 1)` runs on the manager's singleton only when needFocus is set and audioConfig is non-null. `abandomFocusByScene(1)` runs on every stop, whether or not focus was requested. The singleton is the object that BusinessConfigManager hands its project interaction to through `registerChannel`, and that SurfaceViewManagerConfig asks for `getChannel()`. A channel-centred name describes it better than ConfigManager2, so I am renaming it to ChannelManager.

This is a pure rename. The method names stay, including the misspelled `abandomFocusByScene`. The arguments stay, and so does the order of stopRecording before the abandon, so behaviour should not change. Fixing the spelling would widen the change to every channel implementation, so I leave it. Every caller has to switch in the same change: AutoAudioManager, AudioConfigData, VelocityPulseSender, SplitScreenManager, the protocol actions and the others, along with their `unnamed` imports. A successful build is the main check. A test should still confirm that the scene focus request and the abandon reach the registered channel with scene 1.